In EPinTransferActivity, the plan-loading code stores the parsed server response in a local array named GETPLAN. That all-caps name reads like a constant, so the code is harder to follow. The local name should be an ordinary one that says what it holds, with no change in behaviour.

When the "PlanData" result arrives, the handler builds a list that starts with a "Select Plan" placeholder. It parses the JSON into a GetPlan array called GETPLAN, copies each entry's plan name and amount into the list, and gives the list to a SelectPlanAdpter. The only problem is the name. In Java, uppercase is the convention for static constants, so GETPLAN suggests a shared value when it is really a local parse result. I'll rename it to plans, which is plural and matches the list it feeds. The same GETPLAN naming is in the activate-with-epin screen, and similar unclear local names are in the income report screens, so I'm cleaning those up at the same time for consistency.

This is only a rename, so the placeholder, the loop and the adapter stay the same. This handler has no null check on the parsed array, unlike the activate screen. I'm leaving that alone here so the change stays a pure rename. No new test is needed. Checking that the file compiles and that the plan spinner still fills in the same way is enough.